The host page use case doesn't behave like the other page use cases. On failure it reads the error but never logs it. It also doesn't await the request's single result the way its siblings do. And it writes the clips carousel count from remote config into the page's components field rather than a dedicated limits field. I want host page failures reported and the carousel limit stored consistently with the other pages.

Right now the Success branch calls toHostPage() and then copy(components = mapOf(CLIPS_CAROUSEL to RemoteConfig.getShortsCarouselCount())). It then hands it.components to adBannerLoader.preload. So the preloader probably receives that one-entry count map instead of the page's real components. The Failure branch evaluates response.error.throwable as a bare expression, which logs nothing. The apiRequest block isn't followed by first(). The sibling use cases collect with first(), so this one probably needs it too to get a single ApiResult.

I'll move the count into componentLimits, the name the home, watch and car tab use cases now share. I'll read RemoteConfig.shortsCarouselCount as a property, as they do. With that, preload(it.components) gets whatever toHostPage() produced. In the failure branch I'll use Timber.e, matching GetShortsUseCase and GetSearchPageUseCase. I'll add first() after the request. If the flow emits nothing, first() throws, and that probably needs checking against the surrounding catch and its CancellationException handling.

A test should pin down three things. The success page's limits should map CLIPS_CAROUSEL to the remote config value. Preload should receive the page's own components. A failure should be logged and still returned as Failure with the same error.